Callback2.inflate creates a native zlib Inflater on every call and never releases it. Under heavy callback traffic, native memory builds up until finalization eventually runs. Each call should free its decompressor promptly, even when decompression fails, while keeping the same output and error behaviour.

Right now inflate builds an InflaterInputStream around a freshly constructed Inflater(true) and closes the stream quietly in the finally block. When a caller supplies its own Inflater, InflaterInputStream.close does not end it. Only the stream's own default inflater gets ended on close. So every call leaves a native zlib context alive until GC finalization gets around to it. That is an unbounded native-memory cost on a hot path. I could switch to the constructor that takes no Inflater, but that one expects zlib headers. The nowrap=true mode has to stay so the input keeps matching the raw Deflater(9, true) output the comment describes.

So I'm keeping the Inflater in a local and calling end() in the finally block after closeQuietly. It runs on success and on the exception path that wraps to IllegalStateException. end() is idempotent, so ordering after close is harmless. A test should confirm round-tripping with a nowrap deflater still works, and that malformed input still throws IllegalStateException.